TaskRunnable's kind 16 branch casts its target to a local wrapper type, Job3, when the value is probably a plain coroutine Job. The file should use the standard Kotlin and kotlinx.coroutines types, in line with the other classes moving off their local aliases, so the cast holds and the code stays readable.

In case 16, TaskRunnable casts this.target to Job3 and this.argument to MediaTransaction. When session.isCompleted() is true and mediaTransaction.isActive() is true, the branch yields true. Job3 is an unclear name that only stands in for a coroutine job. Sibling classes are switching to the real types: SuspendTask and SuspendTask2 now take kotlin.coroutines.Continuation, and ActionLambda takes CoroutineScope and ObjectRef. So the target should be typed as kotlinx.coroutines.Job. Job provides isCompleted(), so the condition reads the same and the branch logic stays as it is.

I am adding imports for Unit, ObjectRef, CoroutineScope, Job and MutableStateFlow to match the other files. The branches already return Unit.INSTANCE, so the explicit Unit import has to resolve to kotlin.Unit. I still need to check whatever creates TaskRunnable with kind 16, to confirm it really passes a Job and the new cast can't fail. A test should run case 16 with a completed Job and an active transaction, and with an incomplete Job, and check that both results are unchanged.